The scorecard screen cannot be rebuilt by the system. When Android recreates the fragment, for example after a rotation or after the process is restored, it needs a public no-argument constructor, and this fragment has none. It also keeps the match id only in a field, so a recreated screen would not know which match to load. In addition, the scorecard request sends the device id without an equals sign after UUID, so the server never gets a proper UUID parameter.

Today ScorecardFragment can only be built through its six-argument constructor, and its doc comment says as much. Every value, including matchId, lives only in instance fields. When the framework restores the fragment it calls the no-argument constructor, which does not exist yet, so recreation fails. Even with that constructor added, matchId would stay at its default and startTimeConsumingTask would ask for the wrong scorecard. I am adding an empty public constructor. The existing constructor will also put matchId into an arguments Bundle, and onCreateView will read it back when getArguments() is not null. The framework keeps and restores arguments across recreation, but not plain fields. This follows what BattingFragment, BowlingFragment, NewsTopHeaderFragment and ResultsFragment are getting, so the approach stays the same across the app.

I am only carrying matchId for now. teamAShort, teamBShort, isLive, purchaseIdentifier and comentaryUrl stay field-only, and the code that uses them after recreation still needs a look. A fragment built with the empty constructor and no arguments simply keeps its default matchId. While I am in startTimeConsumingTask I will also fix the query string: "&UUID" has no "=", so the device id runs straight into the key. A test should recreate the fragment through the empty constructor using the arguments from the full constructor and check that matchId survives. It should also check that the request URL contains "&UUID=" followed by the device id.